The parsed-response wrapper is named ApiResponse2, which says nothing about its purpose and is easy to confuse with ApiResponse, which the same code also uses. Callers implementing onParsed should see a descriptive type name, and behaviour must stay exactly as it is.

VisitDayMarkedRequest overrides onParsed, taking an ApiResponse2<List<Long>>. It calls super.onParsed first, then clears markedDays so that a null result leaves the set empty rather than stale. The only problem is the type's name. The "2" suffix sits next to ApiResponse (BatchRequest imports both), and it hides the fact that this is the typed wrapper ParsedApiRequest produces for ParsedListener. I am renaming the type to ParsedResponse everywhere instead of adding a subclass or alias, because Java has no type aliases and a shim class would leave two names for one concept.

In this file the change is only the import and the onParsed parameter type. The parse logic, including the super call order and the clearing of markedDays, stays untouched. Because ParsedListener's signature changes, every override has to switch in the same step or it stops compiling. That covers VisitDayRequest, which this class extends, and probably other callers I still need to check. Existing behaviour tests should pass unchanged, and a clean compile is the main check.